The generated Java routines are full of casts that do nothing. The value passed to _l is cast to int even when it is already an int literal, label method results are cast to int, and constants that are already ints are cast too. The casts add nothing at run time. They make the control-flow lines harder to read and they trigger redundant-cast warnings. I want these casts gone across the routines, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this routine the control-flow lines pass the second argument to _l as an int literal, such as 0xb5 or 0x102, and still wrap it in an int cast. This happens in the main entry, at the end of lbl_INIT and at the end of lbl_PROCESS. A hex literal that small is already an int in Java, so the cast changes nothing. The calls to lbl_INIT and lbl_PROCESS already assign their int results to _Sys_PostGlobus without a cast, so this file only needs the literal casts dropped. The other routines have the same noise in a different form. There are casts on label results such as lbl_INIT() and main(), on the constant -1, and a char cast on jAtVariable.VM. I am removing all of them together so the style is the same everywhere.

The one thing to check is that no cast changes which overload gets picked. For _l, the literal is an int either way, so the same method resolves whether or not the cast is there. The char cast on VM is the case that needs care. It is only redundant if VM is already a char, or if DCOUNT resolves to the same overload without the cast. I still need to look at that before I drop it. Everything else here is a plain int-to-int cast with no change in meaning.

I am not going to restructure the repeated post-label checks or fold them into a helper. That would go beyond a cleanup with no behaviour change. The test is simple. Each touched routine compiles with no redundant-cast warnings, and running it still gives the same return codes, -1 to carry on and the exit value passed straight up.